In the asked-questions list parsing, the local variable holding each parsed item is named as if it were an up-voted entry, though it is a ProfileAskedModel. The name misleads anyone reading or changing the code. It should be renamed to match what it holds, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

In AskedProfileListWrapper.convertJSONArrayToPojo, each pass of the loop over the JSONArray creates a ProfileAskedModel. It fills qid, tag, time and question from the item's JSON object, sets the minimal user through userDao.convertMinimalObjectToPojo on the "user" object, and appends the model to profileAskedModels. The local is called upVotedListModel, probably left over from similar up-voted list code. That name suggests the wrong model type, and it hides the point of this method, which is to parse asked questions. I rename the variable to profileAskedModel. That matches the type, the list field, and the name I am also using in AskedListAdapter.onBindViewHolder.

This is a pure rename of a method-local variable. It does not change the JSON keys, the order of the setters, the exception behaviour, or the list being appended to, so nothing outside the method has to change. Existing parsing tests should still pass without edits. If I want one check, it should confirm that a sample array still produces models with the same qid, tag, time, question and user.